Several places that launch activities from a possibly non-Activity context set their intent flags with the bare number 268435456. The reader cannot tell what that number means without looking it up or relying on a nearby comment. These call sites should express that flag by its name so its intent is obvious and easy to check.

In TetherSetupViewModel, both fallbacks call setFlags(268435456) before startActivity. One fallback opens a specific component and the other opens APPLICATION_DETAILS_SETTINGS for our package. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is what you need when the context isn't an Activity. Elsewhere the same number appears with comments explaining it: in DiagnosticsAction on the share chooser, and in ProfileEncoder on both the custom tab intent and the VIEW intent. Switching to the named constant makes those comments shorter and removes the guessing.

This only changes how the code reads, not how it behaves. The constant compiles to the same int, and setFlags stays setFlags while addFlags stays addFlags, so the flag semantics don't move. The try/catch fallbacks and the "Could not open system settings" log are untouched. Other files probably use the same literal too and still need a search. No new test is needed, but existing launch tests should still pass.